Party and chat screens type the view handed to presenters and party-action helpers as a `BaseView`. That type is imported from a different package in each file: `ui`, `mvp`, `t9`, `mvpview` and `stats.blindtable`. This makes it unclear which contract these methods expect. It also makes it hard to pass one activity's view into another component's API. We want every party action entry point, and the presenters that accept a base view, to take the shared MVP base view interface `com.zendator.galnoto.base.mvp.IBaseView`. Callers should pass the same view type everywhere, and runtime behaviour should not change.

In `PartyDetailActivity`, five methods take a parameter of type `BaseView` imported from `ui`: `disbandParty`, `joinParty`, `quitParty`, `contactOrganizer` and `stopRecruiting`. Each one passes that value unchanged to `actionViewProxy`. The proxy, `MyPartyActivity`, the message presenters and `PartyDetailPresenter` all use a `BaseView` too, but from other packages. Because these are separate nominal types, handing a view from one layer to the next depends on whatever relationship those packages happen to have. It is unclear that they are even the same interface.

The fix is to make the shared base interface, `IBaseView` in `com.zendator.galnoto.base.mvp`, the single parameter type across the whole path. In this activity I swap the `ui.BaseView` import for that one and retype the `baseView`/`iBaseView` parameter in all five forwarding methods. Method names, argument order and the calls into `actionViewProxy` stay as they are. Another option would be to keep each package's local `BaseView` and cast at the boundaries. That adds unchecked casts and keeps the divergence, so I prefer the shared interface.

This only compiles if the downstream methods accept `IBaseView` as well. That covers the proxy's `disbandParty`, `joinParty`, `quitParty`, `contactOrganizer` and `stopRecruiting`, and, inside the proxy, the `PartyPresenter` constructor that receives `baseView`. The same goes for `MyPartyActivity`'s forwarding methods, the `PartyActionViewProxy` dialog methods, `PartyDetailPresenter`, and the `AbstractMessagePresenter` and `FlashMessagePresenter` constructors. Whatever actually gets passed in, probably the activity itself, must implement `IBaseView`; I still need to confirm that for each caller. I also need to find any other place that imports the old `BaseView` from `ui`, since `BottomSheetHost`, `PopupHost` and `ActionDialog` are still imported from that package, and check whether the old type can be removed.

There is no behavioural change to test beyond compilation. A useful check is that the party detail screen's quit, disband, stop-recruit and contact flows still reach the proxy with a working base view. That means the confirm dialogs still appear, the presenter gets created lazily, and the `onSuccess`/`onResult` callbacks still fire.